The modifier helper lambdas return a project-local unit placeholder, `UnitValue.INSTANCE`, from `apply2`. Callers expect Kotlin's own `Unit` singleton, so identity checks and type expectations can disagree. Other UI classes use the same placeholder. These lambdas should return the real Kotlin unit value, consistently across the codebase.

Each selector lambda in ModifierHelpers implements `apply2` the same way. It runs `TypeChecks.check` on the value, calls `invoke(null)`, and returns `UnitValue.INSTANCE`. That object is a separate singleton, not `kotlin.Unit`. Any Kotlin caller that compares the result with `Unit`, or casts it, probably sees a mismatch. Keeping a parallel unit type also means every file has to agree on which one it uses. The composable singleton classes have the same problem, with `UnitValue` and `VoidResult` appearing as return values and result types.

The fix is to import `kotlin.Unit` and return `Unit.INSTANCE` from each `apply2`. I don't want to make `UnitValue` wrap or alias Kotlin's unit. That would keep two identities alive, and the sibling classes are moving to `Unit` directly anyway. The check and the `invoke(null)` call stay as they are. After the switch, I still need to look at whether anything else refers to `UnitValue` before it can be dropped. A test should assert that `apply2` returns the same instance as `Unit.INSTANCE`.